The private ambulance login response type still sits in the old top-level `model` package, apart from the other app models such as `RoleModel` in `app.model`. Move it there under a shorter, consistent name. Login should behave exactly as before, with every user updated together.

Today `LoginResultObserver` imports `model.PrivateAmbulanceLoginResponse` and casts `it.data` to it on a successful result. That success path then saves the vehicle number, user name, base location, logged-in flag, session cookie and role before opening the dashboard. `PrivateLoginViewModel` types its `loginResult` stream as `ApiResult<PrivateAmbulanceLoginResponse>`. The class is being relocated and renamed to `app.model.PrivateAmbLoginResponse`. Each importer has to change in the same step, otherwise nothing compiles and the cast in the observer breaks. A typealias or a forwarding class would keep both names alive and defeat the cleanup, so I'd rather do a plain rename.

I'll keep the local variable name `privateAmbulanceLoginResponse` so the success branch stays untouched, and leave the error path with `errorBottomSheet` as it is. `LoginRepository` and any other callers that build or parse this response probably also reference the old name, and JSON field mapping may depend on the class, so I need to check them. A test should confirm that a successful login still stores all the listed fields and that a null response still does nothing.